The group area pair in the report area model no longer builds against the reworked report-object APIs. Change notification, the group's "new page after N groups" property, formula save and load through the field manager, dependency collection and condition-field naming have all been renamed around it. It also cannot act as a group region: callers that work through the group region interface need a group level, a way to show or hide the group, and access to its area-pair properties. The goal is for group area pairs to compile, keep their saved format unchanged, and plug into that interface.

The inner group area pair class still calls an API surface that has moved. It fires `notifyChange`, reads and writes its group properties through `getCode`/`setCode` and `getFormula`/`setFormula`, and saves the formula through `storeFormula` on the report's field manager. On load it casts whatever `loadFormula` returns to `FormatFormulaFieldDefinition`. It collects dependencies with `collectDependencies` on the group properties and uses `getCompactName` for the short description of the condition field. Sibling classes are already moving to the new names. The drawing-object height code now reads `getSectionProperties().isSuppressed()` and `isHideArea()`, and the detail value grid uses `saveSummaryData` and `readSummaryField`. This class has to follow or it won't compile.

Most of the work is mechanical renaming to match: `notifyChanged`, `getNewPageAfterNGroups`/`setNewPageAfterNGroups`, `getNewPageAfterNGroupsFormula`/`setNewPageAfterNGroupsFormula`, `collectDependencyFields` and `getShortName`. Save and load are the one real design point. `saveFormula` and `loadFormula` now live on `FieldManagerBase`, so I cast the field manager to that type and no longer cast the loaded definition. The cast's ClassCastException risk moves from "the formula isn't a format formula" to "the manager isn't a FieldManagerBase". I'll rewrite the comment to say so. The detail value grid now casts its field manager to a `FieldDefinitionArchiver` in its read path, so I should check which interface the report's manager is meant to expose. Either way, the written record must stay identical: an int32 for the N-groups count followed by the formula, in the same position after the base record.

The group region interface wants different names for things this class already has. Renaming `getGroupIndex` and `getGroupProperties` would ripple through every existing caller. I'd rather add thin delegating methods: `getGroupLevel`/`setGroupLevel` forward to the group index, and `getAreaPairProperties`/`setAreaPairProperties` forward to the group properties. This keeps one source of truth and leaves existing call sites alone.

Visibility is the only piece with real semantics. `isVisible` needs both the primary and the secondary area to be unsuppressed. So `setVisible` must set the suppress flag on both areas' section properties, to `!visible`. Setting only the header would leave `isVisible` false after `setVisible(true)` whenever the footer was suppressed. The method assumes both areas exist, which holds for a group pair once it is constructed, but I should confirm there is no half-built state where `setVisible` could be reached. It writes only the plain suppress flag; anything driven by a suppress formula is outside what it touches.

Edge cases in the load path stay as they are. A negative stored count is still clamped to 0 before it reaches `setNewPageAfterNGroups`. After the formula the reader still skips the rest of the record and then reads the areas. Changing group options still copies, re-links the pair and marks it modified before notifying. Only the notification method name changes.

Tests should pin down several things. Write then read a group pair and get back both the N-groups count and its formula. A negative stored count should load as 0. `setVisible(false)` should suppress both areas and `setVisible(true)` should make `isVisible` true even if only one area was suppressed before. The group-level and area-pair-property accessors should agree with the group index and group properties. Description kind 2 should yield the condition field's short name. A dependency walk should still include fields referenced by the N-groups formula.